SimpleQuery still declares its clumps as raw Clump, but Clump now takes two type parameters and the query fact base returns Clump<Token,Token>. The raw uses bring unchecked warnings and lose type checking when matches are combined. SimpleQuery should use the properly typed clumps.

SimpleQuery evaluates a query by looking up the facts that match each bound slot through qfb.getMatches. In the single-bound-slot case it holds a raw Clump, and in the two-slot case it holds raw clump1 and clump2. Clump has become generic in two parameters. Optimizer now uses Clump<Vertex,Vertex>, and QueryFactBase.getMatches returns Clump<Token,Token>. So the raw types only hide what the clumps hold and draw unchecked warnings wherever they are iterated or intersected.

The fix is to declare all three as Clump<Token,Token>, which matches the getMatches return type, with no casts. I could suppress the warnings instead, but that would keep the loss of type checking. The null checks stay as they are. getMatches still returns null when the expression has no value, and an empty clump when nothing matches. The code that later walks these clumps probably needs a look, in case it casts elements to Fact or Token. The existing query tests should still pass unchanged.